Several variable and parameter names in the repository, storage and cipher code are misleading leftovers, such as a spam-list repository called "spamAppListener" and a save parameter called "lastConnections". They should be renamed to say what they hold, with no change in behaviour, so readers aren't misled.

In SpamFilter, saveInBlackList keeps its CachedApplicationBlackListRepository in a variable called applicationBlackListRepositoryImpl. The declared type is the interface and the object is a cached wrapper, so the "Impl" suffix is wrong. saveInSpamAppList calls its ApplicationSpamAppListRepositoryImpl "spamAppListener", which reads like a callback, not a repository. I'm renaming them to applicationBlackListRepository and spamAppListRepository. Each is a local, so nothing outside the method sees it. The load, add, save sequence and the returned notContains value stay the same.

The same misnaming shows up elsewhere, and I'm fixing it in the same pass. BlockPackageNameSpamReceiver has the same "Impl" local. The repository interfaces name their save parameter lastConnections, which I'm changing to list. StorageUtil's dynamicCode and publicKey become content. The cipher's privateKey and publicKey become key. Other files probably need the same pass. In setWebClientPaired, "new Boolean(x).toString()" becomes String.valueOf(paired), which gives the same string. These are pure renames, so compiling and the existing tests passing is enough to check them.